The tag-resource list fragment no longer fits the rest of the app. It still imports the older package of the pull-to-refresh library and drives it through one-letter header classes and methods like `h()`, `k()` and `i()`. Its toast call and its resource-API callback type also differ from what other screens now use. As a result it is hard to read and probably won't compile against the current dependencies. The list should still refresh when it opens, page on load-more, end the right spinner and show a short toast on failure, but written against the current public library APIs.

Right now `initData` attaches a header built from a class named `b` and a footer from the fully qualified `com.scwang.smartrefresh.layout.footer.b`. It registers an `OnRefreshLoadMoreListener` and then calls `h()` on the refresh layout to start loading. In `getData`, the result of `StkResApi.getTagResourceList` arrives through a `RequestCallback`. On the first page the code calls `k()` on the layout, on later pages `i()`, and on failure it calls `ToastUtils.c(msg)`. It is unclear what these names mean from the code alone. Reading the control flow, they behave like auto-refresh, finish-refresh, finish-load-more and a short toast.

The root issue is that this fragment targets the old `com.scwang.smartrefresh` package, while the companion screens are being moved onto `com.scwang.smart.refresh`. In that package the header and footer are `ClassicsHeader` and `ClassicsFooter`, and the layout exposes `autoRefresh`, `finishRefresh` and `finishLoadMore`. `WallpaperLibActivity` is being converted the same way. Several activities are switching `ToastUtils.c` to `ToastUtils.showShort`. The new search screen already uses `ResultCallback` from `stark.common.base` with the same `onResult(boolean, String, Object)` shape. So I'll align this fragment with those instead of keeping a second style. I could keep the old imports and only rename calls, but that would leave two refresh-library packages in the project. Mixing them is likely to break either the layout inflation or the binding type.

The behaviour must stay exactly as it is. `autoRefresh()` should fire `onRefresh`, which resets `page` to 0 and calls `getData`. `onLoadMore` increments the page. In the callback, the `page == 0` branch must pair with `finishRefresh` and the other branch with `finishLoadMore`, on both success and failure. If I swap them, a spinner will hang. The failure path should still show `msg` before returning. The request arguments stay unchanged: the URL built from `mHasId` and the `createParamMap(page, 10)` size. A null `obj` on failure is only cast, never dereferenced, so that stays harmless.

Other pieces need a look. The layout XML for this fragment probably names the refresh layout by its fully qualified class, so it has to point at the new package or the binding's field type will disagree. The Gradle dependency should probably carry the new header and footer artifacts, and any remaining importer of the old package should move too. I also need to confirm that `StkResApi.getTagResourceList` accepts a `ResultCallback` in this signature.

For a test, I'd check four things. Opening the fragment triggers one request with page 0. A successful page-0 result replaces the adapter list and finishes the refresh. A later page appends and finishes load-more. A failure on either page ends the matching spinner and shows the message toast.